The product-listing and filter screens being brought over from the product module, along with the similar-products dialog, expect more from the shared base activity than it offers. They need to mark the screen paused or active, read the title the screen was opened with, ask for page-based theming, check whether the onboarding dialog is up, and report the screen as the current analytics screen with a screen-view event. Today the base activity does none of this, so those screens can't be hosted or tracked. The base activity should cover these needs so every screen behaves the same way.

Today the base activity keeps an isActivitySuspended flag, and isSuspended() reports it together with isFinishing(). Nothing outside the class can change that flag. It also exposes getReferrerScreenName(), but it has no title helper, no theming hook, no way to tell whether onboarding is showing, and no screen-view tracking. The screens moving into the product module, such as the filter views and whatever hosts the similar-products dialog, probably call these on their host activity. Putting the behaviour in one place beats copying it into each screen.

For suspension I'll add a public setter for the flag. A screen or a fragment acting on its behalf can then mark itself suspended or active before it resumes, and isSuspended() keeps its current meaning. The title comes from the intent's "title" extra. If there is no intent, or the extra is empty, it falls back to the activity's own label from getTitle(). That way a screen opened without a title still shows something sensible.

Theming is the odd one out. Callers pass whether the page comes from the page builder, plus its page type, listing type and slug. This app has only its own theme, so the method does nothing. I'm keeping it as a hook so callers compile, and a subclass can override it later. I don't want to invent theme switching nobody asked for. The onboarding check looks up a fragment tagged "OnboardingDialogFragmentBB2". I still need to confirm that the onboarding dialog is actually added under that exact tag, or the check will always say false.

Tracking is the core of the work. With a non-null screen context and a non-empty event name, the method makes the context current in SP. If the app's screen changed and a current context already exists, that old context becomes the referrer first. It then records the event name and attributes, pushes all three onto their SP stacks, and fires ScreenViewEventGroup.trackScreenViewEvent. A shorter overload assumes the screen changed. The false flag covers re-tracking within the same screen, where the referrer has to stay put. A null context or empty name returns early so no half-built event goes out. I still need to check that the back path pops these three stacks in step. Otherwise they will drift apart, since every call pushes onto all of them.

A test should cover several cases. A tracked call sets the referrer to the previous current context only when the flag is true, and leaves the referrer untouched when it is false. Each call pushes exactly one entry onto each of the three stacks. A null context or empty event name changes nothing. On the title side, the test should check both the title extra and the label fallback. Finally, after setSuspended(true), isSuspended() should report true.